The database callables call Room and SQLite through unreadable single-letter methods such as c(), m(), e() and a(), and they cast statements down to an internal framework type. The code should read in terms of the real Room and SupportSQLite API so it can be followed and maintained.

DeleteOldestCallable acquires a statement from deleteOldestStatement and then calls c() on the database. It casts the statement to b.s.a.a.g to execute it and calls m() after a successful run. In finally it calls e() and hands the statement back with a(statement). The shape is right: acquire before the transaction, mark success only if execution does not throw, and always end and release. I plan to keep that order exactly. I will swap in acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). The downcast goes away because SupportSQLiteStatement already exposes executeUpdateDelete, so the code no longer depends on a framework implementation class.

The same renaming has to happen in DeleteAllCallable, both insert callables, the insertion adapter and the test's row counter, so that they all speak the same API. A test should check two things. After a successful call, the oldest row is gone and the statement is released. When execution throws, the transaction is ended without being marked successful, so the delete is not committed.